The topic screen's replies list has no test that checks it scrolls with the app's speed-aware scroll listener. If that wiring breaks, the list loses its scroll behaviour and no test notices. The topic test should assert that the listener is attached, alongside its existing checks.

The test in TopicTest opens a topic and waits until posts_listview exists. It then checks that the adapter holds four replies and that the third row's text is "Assente per lavoro". It never looks at how the list scrolls. The screens probably attach a SpeedScrollListener from the adapters package to their lists. The presenze dashboard test is getting the same assertion, and the two checks should read alike.

With Robolectric's shadowOf on the ListView I can read getOnScrollListener() and assert that the result is an instance of SpeedScrollListener. I check the type rather than a particular instance because the test has no handle on the object the activity created. The assertion has to come after the list exists and its adapter is populated, so it goes right after the count check. The new imports are shadowOf and the SpeedScrollListener class.